In the gallery overflow menu, once a user has picked an action, switching to a different gallery fires that same action again on the new gallery without any click. Only actual clicks should run menu actions, and each click should go to whichever gallery is current.

Right now onAttachedToWindow builds a combineLatest over gallerySubject and the stream of clicked items, which are mapped through adapter::getItem and cast to OverflowAction. combineLatest emits whenever either source emits, once both have emitted. So after one click, every new gallery pushed into gallerySubject makes it emit again with the old action, and the switch on gallery.second runs that action with nobody clicking. The comment above it even records this behaviour. What I want is for clicks alone to drive emissions, with the gallery just sampled at click time.

withLatestFrom gives exactly that. I start from itemClickedSubject and pull in the latest gallery through withLatestFrom. I build the Tuple as (current, action) so the subscriber, which reads gallery.second, still gets the action there, and the RxLifecycle binding stays as it is. One edge case: a click that happens before any gallery is emitted is now dropped. combineLatest would have held on to it and run it once a gallery showed up. That seems correct, though whether gallerySubject replays its last value on subscribe still needs a look. A test should fire a click, then push a new gallery, and check that the action runs only once and against the gallery that was current when the click happened.